The date range picker dialog refers to its theme style, layout and strings by raw numeric resource IDs. These numbers silently point at the wrong resource, or at none, as soon as resources are added or renamed. The dialog could then inflate the wrong layout, use the wrong style, or show the wrong title or error toast. The dialog should refer to each resource by name, so that it keeps working as resources change and a reader can see which title, toast and layout are meant. Its visible behaviour should stay exactly as it is.

Right now DatePickerDialog passes integer literals nearly everywhere it touches a resource. It uses one for the dialog style in the super call and one for the inflated layout. The same number goes to ToastUtils.showToastResFallback when the start date is later than the end date, and two others set the title to "select end date" or "select start date". Only the wheel lookups use names, through the fully qualified com.drasatro.moji.R.id. These literals are only valid for one particular resource table. Adding or reordering a string, layout or style can shift them, and nothing fails at compile time. The dialog would just show the wrong text or crash on inflate.

The fix is to replace each literal with its named reference: R.style.Dialog_Common, R.layout.dialog_date_picker, R.string.date_range_tip, R.string.select_end_date and R.string.select_start_date. I'll write these as unqualified R references to match the sibling dialogs, which get com.drasatro.moji.R from an import. This file currently qualifies R fully, so I need to check whether it already imports R and add the import if not. I also need to confirm that each name resolves to the same resource the current number does. The two title strings are easy to swap by mistake. The range-tip toast appears in two places, in the confirm path and the second-selection path, and both need the same name. Other dialogs and activities carry the same kind of literals, so they are being converted alongside this one.

Behaviour must not change. A test should check that after show the title reads the start-date prompt and the tip is hidden. After the first pick the title should switch to the end-date prompt and the tip should show the start date. Picking an end date before the start date should raise the range toast and leave the dialog open.